The knowledge search in the search screen opens a results page at a fixed, hard-coded server address. It should use the app's configured server instead, the same server the other screens call, so search works against whichever server the app is set to use. Closing the search screen should still hide the keyboard.

Right now the keyword search builds its results URL from a literal host with "/msearch.jsp?sw=%s" and the encoded keyword. Every other screen being moved over builds its address from ApiUrls.getServer(), so search is the odd one out and would keep hitting the old host. I'll prefix the path with ApiUrls.getServer() and keep the same query form and NetworkUtils2.encodeUrl encoding. One thing to check is whether getServer() ends with a slash, since the path here starts with "/" and the other callers join it the same way.

The close() override goes with it: it calls super.close(), which probably no longer matches what ManagedFragment offers. close() becomes a plain method that hides the keyboard and then calls super.onBackAction(). The search path calls close() before it opens the viewer, so the order stays the same. A test should check that the URL starts with the configured server and carries the encoded keyword, and that the keyboard is hidden when the screen closes.